Pressing Enter in the login screen's text field can trigger the login twice, because the key release fires the action again as well as the key press. Login should happen exactly once per Enter press. Also, a timer the screen uses keeps running after the screen is destroyed.

The editor-action listener in LoginActivity checks only that the event is non-null, that its repeat count is 0 and that its key code is KEYCODE_ENTER. Holding the key is already filtered out. But an Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both have a repeat count of 0. So the release passes the check too and starts a second login. Requiring event.getAction() == ACTION_DOWN alongside the existing conditions keeps the first-press behaviour and drops the release. A null event still returns false and falls through to default handling, as before. I'll reword the comment so it names the release case.

Separately, onDestroy only calls super.onDestroy() and clears isAlive. mTimer is never cancelled, so scheduled tasks can probably still fire against a dead activity. I'll call mTimer.cancel() there. I still need to check where mTimer is created, so that it is non-null by the time onDestroy runs. A test should send a down/up pair for Enter and assert that login runs once. It should also check that a repeated down event and a null event do not trigger login.